Two tests in the sign-in suite check that an action shows exactly one toast, and each does it with the same block of code. Each records the current toast count, runs the action, waits for a new toast, settles the UI and asserts the count went up by exactly one. The repetition hides what the tests are about and invites the two copies to drift apart. The tests should state this check once and read it as a single step, with no change to what they verify.

Right now the wrong-password step in the login test and the sign-up step both open-code the same five moves. They read ShadowToast.shownToastCount() into a local, perform the UI work, call until { count > toasts }, call compose.waitForIdle(), then assertEquals(toasts + 1, count). The wait only proves that at least one toast appeared. The waitForIdle plus the exact-equality assert is what catches a second, duplicate toast. So the whole sequence has to move together, and the count must be taken before the action runs, not after. I'll fold it into a small private helper in the test class that takes the action as a lambda. That keeps the snapshot and the checks around whatever the caller does, and both sites become one readable call.

I'm choosing a lambda-wrapping helper over separate "start" and "check" helpers because it keeps the baseline read and the assert in the same scope. A caller cannot forget half of it. The sign-up call sits inside a nested block after an optional back press, and the lambda drops in there unchanged. The password-correction steps after the failed login stay outside the helper, since they must not be counted. No other files need to change, and behaviour stays identical: the existing tests still pin down that a bad login and a sign-up each produce exactly one toast.